The ordinal-suffix helper in CompetitorPopupViewModel, which turns a positive rank such as 1, 22 or 113 into text like "1ST", "22ND" or "113TH", uses local names (sb, mod, modTen) that do not say what they hold. This makes the teen-handling rule hard to follow and easy to break. Rename them to describe their contents, with no change to the output.

The method rejects non-positive input, then takes n % 10 and n % 100. It checks the two-digit remainder first, so anything from 10 through 20 gets "TH". After that it picks "ST", "ND" or "RD" for a last digit of 1, 2 or 3, and "TH" for anything else. The logic is right, and the comment above it explains why the % 100 check comes first. But the names get in the way. "sb" suggests a StringBuilder, yet it holds the finished String while a separate builder does the actual building. "mod" and "modTen" only say that a modulo happened, and "modTen" is actually the remainder by 100, which misleads anyone checking the teen rule. I'll rename them to ordinal, lastDigit and lastTwoDigits, so the conditions read as the rule they encode.

I could also collapse the four repeated builder blocks into a single suffix choice, but that changes structure, and I want this to be a pure rename with nothing to review beyond the names. The comparisons, the bounds 10 and 20, the suffix strings and the exception message all stay as they are. The names are locals, so no other code needs updating. A test should pin the existing outputs: 1ST, 2ND, 3RD, 4TH, 11TH, 12TH, 13TH, 20TH, 21ST, 22ND, 112TH, 113TH, 121ST, and the IllegalArgumentException for 0.